The drive selection bar does not compile against the current design-system components. Its delete and download buttons still use the old button shape enum, the old icon slot, and the Coze icon wrapper with token-based icon sizes and colors. Those APIs have been reworked across the UI library, and other feature screens are being moved to the theme color scheme. The bar should build again and look the same as before. Both round action buttons should show their icons at the usual button icon size, with primary and inverse tints taken from the current theme.

Right now DriveSelectionBar builds its two round actions with CozeButton. It passes ButtonShape.Circle and an icon lambda that renders CozeIcon from an IconNameResource, sized by CozeIconSize.IconOfButtonLarge and tinted with CozeTokens.Colors.Icon.Primary for delete and CozeTokens.Colors.Icon.Inverse for download. The download label text is also colored with the Inverse token. Other parts of the feature are moving in the same direction. Headers are switching to the material Icon with CozeTheme.colorScheme.text1 and text2, panels are taking renamed parameters, and the Colors tokens are giving way to the theme scheme. So these call sites probably refer to names that no longer line up with the current library. I still need to check the CozeButton signature to be sure.

The fix follows the pattern the sibling screens already use. I will pass the Compose CircleShape directly as the shape, and switch the slot to leadingIcon. Inside it I will render the material Icon with painterResource on the same drawables, coze_icon_chat_header_delete_more_action and coze_icon_download. I will fix the size with Modifier.size(20.dp) rather than a named icon size. I am assuming IconOfButtonLarge was 20dp, which I should confirm so the icons don't shift. Primary maps to colorScheme.text1, and Inverse maps to colorScheme.bg1, which sits on the filled Primary button. The "下载" label gets bg1 too, so the icon and text keep matching.

The delete button has no text. The new CozeButton seems to expect a trailing content lambda, so I will give it an empty body. I need to check that an empty content slot does not add padding or spacing after the leading icon, because that would widen the circle. The imports have to follow as well: drop ButtonShape and the CozeIcon imports, and add size, Icon, painterResource and CozeTheme. CircleShape has to resolve too. I also need to see whether Icon from material picks up LocalContentAlpha when the button is disabled. The old tint was explicit, and the disabled look may now differ.

Enabling rules stay the same. Delete still needs selectedCount > 0, !busy and deleteEnabled. Download still needs selectedCount > 0 and !busy, and its spinner comes from loading = busy. The test tag and the "删除已选文件" content description stay put. A test should check that drive-selection-bar-delete is disabled when nothing is selected, when busy is true, or when deleteEnabled is false. It should also check that download stays disabled while busy and that the delete node keeps its description. A screenshot check would confirm the 20dp icons and the bg1 tint on the filled button.